The screen headers, such as "01 // HOME" and "06 // BOX", now show the screen name in lower case. The sign-in tests and the other UI tests still wait for the old upper-case text, so they stall or fail even though sign-in works. The tests should wait for the header text the app now shows.

In SignInTest, both the device-code flow and the account-picker flow finish by calling app.waitFor("01 // HOME"). After that they check the token and profile.name, and the device-code flow also checks the stored person. The home header now reads "01 // home", so if waitFor matches text exactly this wait never succeeds, and the real assertions after it are never reached. GetTest, DiscoverTest and SettingsTest wait on the same header, and SettingsTest also waits on "06 // BOX". All of them need the same lower-casing.

I will change only the expected strings. Making waitFor ignore case would also work, but it would make every wait looser and could hide real label regressions. The literal ">> SIGN IN <<" stays upper case because that prompt has not changed. The tests should still confirm that the signed-in home screen appears, and they should now pin the header to its lower-case form.